Several files import classes under misleading aliases. Here, CommonUtils is imported as Action, and the toast duration is passed as a bare 0. The code should use the real class names and the named Toast duration, so readers aren't misled. Behavior must not change.

In this file, deleteSelected calls Action.showToast(BaseApp, "文档不存在", 0) when neither context.fileDao nor DocumentRepository.getDocument(context.docId) yields a document. "Action" is only an import alias for app.util.CommonUtils. That is confusing, because the package path app.ui.Action.Action... also contains "Action", and FeedbackSubmitViewModel has a nested Action type. A reader could easily think a different type is meant. The literal 0 also hides intent. Toast.LENGTH_SHORT is the standard named constant, and in Android it equals 0. Using it keeps the behavior and makes the meaning clear.

I'm dropping the alias rather than renaming it, since no other import here clashes with CommonUtils. Other files get the same treatment. Aliases such as DocumentAdapter, PhotoAdapter, NoNet and success become the real names, while aliases that probably still serve a purpose, such as ResultAction, are left alone. This is a pure rename, so the checks are compile-time: every call site of an alias has to be updated, and android.widget.Toast has to be imported. A test would only need to confirm that the missing-document path still shows the same short toast text.